The alert-count company screen still loads its data through the old general API client. The app is moving every presenter onto the inspection service client. This screen should fetch its per-company exception counts and its company selection list from that service, the same way the other screens do.

Right now AlertCountCompanyPresenter makes two calls through ApiClient.getApi(). The first is getAlertCompanyCount with the token and a params map. The second is getCompanySelection with the token and a userID. Each call is wrapped with LifecycleTransformer.bind(this). Other presenters are being moved to ApiClient.getInspectionApi(), where some of the endpoints have different names. If this presenter is left as it is, it would keep depending on the old interface. The matching endpoints there are probably getExceptionCompanyInfoList and getPlateCompanyList. I only swap the client and the method names. The token, params, userID, observer flags and lifecycle binding stay the same.

I still need to check a few things on the new interface. The two methods should take the same arguments. Their response types should match what the existing observers expect, because ErrorCompanyPresenter had to change its bean type when it moved. The params keys may also need to differ. A test should confirm that the list loads and that the company picker fills from the new endpoints.